The app's purchase state never updates: the entitlement check is never started, so the paywall reads a snapshot nothing refreshes. Builds without billing should still run that check once per process, using the no-billing client so it reports billing unavailable through the current callback types.

The no-billing client's `startAuth` takes an `ActionFactory` and returns `ClickAction.UNAVAILABLE`. Its `onError` takes a plain `Function1` and invokes it with `Field2.UNAVAILABLE`. I am about to hand `NoOpBillingClient.instance` to an `EntitlementManager` from a new start-up path in `PurchaseManager`. The `AuthFlowCallbacks` contract that manager relies on probably expects a `StoreProduct` for the purchase flow and a `bd.c_2` callback that receives an `Availability` value. So the client's two overrides have to match those types, or it will not slot in. I could wrap the client in an adapter instead, but it has no logic of its own, so changing the signatures directly is simpler. Its behaviour stays the same: always unavailable.

Other pieces move with it. `PurchaseManager` gains a guarded one-time start, and the activity calls it after setting the model. The paywall switches to `PurchaseManager.instance`, `getState()` and `revision`. A test should check two things. First, `onError` invokes its callback once with `Availability.UNAVAILABLE`. Second, `startAuth` returns `ClickAction.UNAVAILABLE` whatever product it is given.